The course playback screen and the code around it carry a lot of lint noise: casts that do nothing, locals that are read once or never, a copy of a value that is already in hand, and a bare 0 passed where a named constant belongs. The comment bean and course-entry response also keep fields and getters that nothing reads. I want this cleaned up so the code says what it means and the warnings stop hiding real ones. Behaviour must not change: danmu timing and role, the avatar strips, the student-list event and the evaluate checks should all work as before.

CoursePlayActivity works, but it reads badly. When it sets up the magic indicator it calls setShowDividers(0) on the title container. The reader has to know that 0 means no dividers. The two avatar adapters, one in logBack and one further down, cast holder.getView(R.id.head_img_item) to ImageView before handing it to GlideUtils.loadRoundImage. The StudentListOnlineBean branch casts value back to its own type just to pass it to EventBusHelper.post. logBack takes a parameter named value and then copies it into a local, mLogBean, on its first line.

The comment-to-danmu path is the noisiest part. For each comment it reads avatar and time and never uses them. It reads getRole() once into role for the name suffix, then a second time into role2 for the bundle. It stores videoTime minus currentVideoTime in l, then copies that into mSeconds. The evaluate entry point also reads getIsEvaluate() into isEvaluate and never looks at it. None of this is a bug. It is leftover state that makes each method look more involved than it is and buries the warnings that matter.

My plan is a plain cleanup. I will pass LinearLayout.SHOW_DIVIDER_NONE, which has the same value as 0, so the divider setting does not change. I will drop the casts on getView: the ViewHolder getView in use is probably generic, so the return type is inferred from loadRoundImage's ImageView parameter. I still need to check that for each holder type before relying on it. EventBusHelper.post probably takes an Object, so the cast in the student-list branch only narrows the static type. It does not affect which subscriber runs, because EventBus routes on the runtime class, so onEventMainThread3 still gets the event. In logBack I will name the parameter mLogBean and delete the copy. In the comment loop I will use role directly in the bundle, compute mSeconds in one step, and delete avatar, time and role2. isEvaluate goes as well.

Renaming fields or reworking the danmu handler would be possible, but it would mix behaviour with tidying, so I am leaving them alone. The order of effects has to stay the same. getIsLecture() is still checked right after the null check and shows "不允许评价" on return. The null check on mCourseEnterResponse still comes before it. The danmu message is still only sent when danmuView and its mDanmuHandler are non-null and mSeconds is above zero. The speed-based division of the delay stays as it is.

Other files are part of the same sweep. CommentBean no longer needs avatar or time, or their getters. CourseEnterResponse can lose teacherId, replayOnlineNum and liveOnlineNum and their getters, which are only called from TeachHelperFragment, and there the results are thrown away. Dropping the getters means this activity must stop calling getAvatar() and getTime() on CommentBean, or it will not compile. Those fields may still exist in the server JSON. Whatever parser fills the bean probably ignores unknown keys, but I should confirm that. StudentListDialog, BilingEvaluateAdapter and the FBIA lookups in the evaluate screens get the same cast cleanup, and their ImageView imports go away if nothing else uses them.

A test should show that nothing observable moved. For a comment with role 1, 2 or anything else, the bundle should carry the same content string as before, with the teacher suffix, "我" or the plain name. The "role" int should equal getRole(). Message 1001 should be sent only when the time difference is positive, with the same delay at each speed. The avatar strip should still load each avatar into head_img_item and hide v_comm_head_v the way it does now. A StudentListOnlineBean should still reach onEventMainThread3 and open the dialog.